In ShortcutPickPlate, the local aliases for the theme's colors and shapes have cryptic names (`p` and `tex`). This makes the styling expressions hard to read and easy to misread. Give them descriptive names so the code is clearer to maintain. The composable's appearance and behavior must stay exactly the same.

ShortcutPickPlate reads LocalThemeTokens.current and stores theme.colors in a local named `p` and theme.shapes in one named `tex`. Those names are then used throughout the modifier chain: the background picks primary or a 0.7-alpha surfaceVariant, the border uses outline with the small shape, and the check icon is tinted with onPrimary. Neither name says what it holds, and `tex` especially suggests a texture rather than shapes. That is the only problem here; the logic itself is fine.

I'll rename them to `colors` and `shapes` to match the theme properties they alias. That beats dropping the locals and writing theme.colors everywhere, because the background and border lines are already long. It is a purely local rename. Every use sits inside this function, so nothing else needs to change. The stringResource comment, the test tags, the conditional semantics and the icon stay as they are. Existing tests that look up "pickedPlate" and "unpickedPlate" should keep passing unchanged, and no new test is needed beyond confirming that it compiles and renders the same.